Players have no way to pick a running arena instance to watch from a GUI, and they cannot refresh that list while it is open. Add client-to-server support so the spectate screen can ask to watch a chosen instance or ask for an updated list. The server should act only when the player actually opened that screen.

CRCorePayloads already carries the arena PvP messages: an open payload, a state payload, and an action payload keyed by arena type with a JOIN option. Nothing comparable exists for spectating. I'll model the new message on ArenaPvpActionC2S. It gets its own small enum with SPECTATE and REFRESH and a string field for the instance id, and REFRESH sends an empty string so one codec handles both cases. I'm keeping this separate from the PvP enum because the target is an instance id, not an arena type, and merging the two would make both handlers harder to follow. The type id comes from WalletPayloads.type, the same way the other payloads get theirs.

The server handler in WalletNetNeoForge needs to follow the PvP pattern. SPECTATE uses up the player's spectate GUI authorization before calling ArenaManager.spectateArena. REFRESH only checks that the authorization is present and then resends the state. The same registration step has to wire up the playToServer handler for the PvP action payload as well. Tests should check two things: a SPECTATE without authorization does nothing, and a second SPECTATE after the first has used up the authorization is ignored.